The odds range picker view no longer builds against the current picker helper API. Its adapters are created with a constructor argument name the helper no longer accepts. Reading the chosen range relies on a selected-value property that is no longer exposed that way. The call that makes the "odds disabled" overlay block the controls beneath it has nothing behind it. Please bring the view back in line so it compiles again. Reading the range should still return the left and right selections as a from/to pair of floats. When shown, the disabled overlay must swallow every touch.

The view keeps two RecyclerViews, left and right, each with its own PickerAdapter wrapping a PickerDataHelper. The helper gets the odd type, the list and the preselected from or to value. getRange reads a selectedValue from each adapter's dataHelper and pairs them. The method that toggles the enabled look shows or hides oddsDisabledLayout and calls disableView() on it when it should look disabled, but that function has no definition. The helper's constructor now takes its list as data instead of dataSource. It exposes the selection through getSelectedValue(), which returns something that has to be turned into a Float. So the constructor calls need the new argument name, and getRange needs to call the getter and convert with toFloat(). I still need to check what getSelectedValue() gives back when nothing is selected. If the conversion can fail there, getRange would throw.

The recycler fields use findViewById chained into .also to set a LinearLayoutManager. The declared field type does not reach the generic findViewById through .also, so I'll pass RecyclerView explicitly as the type argument rather than casting. The init order the comment describes stays as it is.

For the overlay, I'll add a small internal View extension in this file, since it's the only caller I'm aware of. It sets isEnabled to false, sets isClickable to true, and installs a touch listener that always returns true. That way the overlay eats every touch while it is VISIBLE. A style or XML attribute could mark it clickable, but the listener also stops touches from slipping through. It is worth checking whether something similar already exists elsewhere in the project to avoid a clash. Tests should check that getRange returns the preselected from and to values as floats, left first. They should also check that taps on the disabled overlay never reach the pickers, and that the overlay is GONE when the view shows as enabled.